The background tab's fragment extends support class `j` and overrides `a`, and it calls `d()` and `j()`. Nobody can tell from this that it is a support Fragment building its view with the activity and context. It should read as a normal support Fragment that still fills the list with ThemeAdapter2.

BackgroundFragment currently extends android.support.v4.app.j and builds its view in a method named a that takes an inflater, container and saved state. That has the shape of onCreateView. It passes d() and j() to ThemeAdapter2. Given how the sibling GifFragment hands d() to GifAdapter and j() to the ad factory, those two calls probably mean getActivity() and getContext(). I'll switch the base to android.support.v4.app.Fragment, rename the override to onCreateView, and use the named accessors. This needs to happen together with GifFragment, because the new pager adapter returns both as Fragment. Keeping the short names isn't an option once the base is the real Fragment, since a would no longer override anything.

ThemeAdapter2's constructor still needs a look to confirm it takes an activity and then a context in that order. The layout and view id stay the same. A test should show the Backgrounds tab inflating fragment_background with ThemeAdapter2 on simpleGridView1.